This Runnable dispatcher class does not compile. It imports BiblePageBinding from a package that does not exist. It calls a parameter-check helper on StringUtils.Equality that is not the Kotlin runtime's null-check API. It also reaches into RecyclerView's smooth scroller through field and type names that the real RecyclerView API does not have. The class needs to build against the actual libraries. Scrolling back to the last-read verse and the login callback must keep their current behaviour.

Several branches of the switch in qNca_2 refer to names that don't resolve. BiblePageBinding is imported from a bare databinding package, but BibleChooseBinding4 sits under app.databinding, so the page binding almost certainly lives there too. Two cases (the owner.process() branch and the com.facebook.login handler in case 12) call StringUtils.Equality.checkParameter. Sibling classes are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I'll follow them so the null-check message and exception type match the Kotlin runtime. The scroll-to-last-verse branch types fragment.dividerDecoration as RecyclerView.gFhI6_2 and writes an unclear field pU2KN. The real type is RecyclerView.SmoothScroller, and its target is set through setTargetPosition. I could try to keep the field write, but SmoothScroller exposes no public target field, so calling the setter is the only option that compiles.

The behaviour should stay as it is. The target stays lastVerse - 1, boldText is still cleared, and the postDelayed DelayedTask at 200L is untouched. I still need to check that fragment.dividerDecoration is really declared as a SmoothScroller. If lastVerse is 0, the target would be -1, which is the same value as before. Other dispatcher classes and the data-binding constructors are being fixed alongside this one. A test should run the last-verse case and confirm that startSmoothScroll receives a scroller targeting lastVerse - 1. It should also confirm that passing a null owner to the checked cases throws from checkNotNullParameter with the name "this$0".